While the sync hub replaces the vault's document, a vault setup that runs concurrently can start a new vault client as soon as the old entry has been cleared. That client then runs against a document that is being swapped out. No vault client should start until the replacement has finished, whether it succeeds or throws, and vault sync should resume after that as it does now.

Right now the replacing path (replacingVault) holds passLock. Under lock it takes vaultEntry and sets it to null in one step. It then cancels the old watcher, stops the old client, sets the status to Off and calls join(). A recheck follows only when join() returns normally. The vault setup path runs under lock and returns early only when the hub's job is inactive or vaultEntry is non-null. So in the window after the entry is cleared and before join() finishes, a setup sees vaultEntry == null and calls vaultClientFactory. A client gets created mid-replacement. Clearing the entry was meant to stop later lookups from finding a client, not to stop a new one from being started.

I'll add a flag, guarded by lock, that is set in the same locked step that clears vaultEntry. It gets cleared in a finally block so that a throwing stop or join also releases it. Setup will bail out while the flag is set. Having setup take passLock would be heavier and would probably mean the setup path has to be restructured. Reusing vaultEntry as a sentinel would break the lookups that expect null. A setup skipped during the window gets no retry of its own, so it relies on the recheck that runs after a normal return. On a throw, that recheck is skipped, so nothing reschedules setup; I need to check whether other triggers cover that case. Tests should check two things: a setup racing a replacement creates no client, and the flag is cleared after join() throws.